On the data packs screen, picking one price sort while the other sort's request is still in flight does nothing. For example, tapping highest price and then lowest price quickly leaves the server without the ascending request, and the list stays on the old order. Any sort or search the user picks should be sent to the server, even if an earlier request is cancelled mid-flight.

Right now, each keystroke in onTextChanged and each tap on cbhighestPrice or cblowestPrice cancels the pending HTTPPostTask in hotPromoPost. None of them reset isMostFavouriteLoading. That flag is probably what keeps a second favourite request from going out while one is loading, and it is probably cleared only when a response arrives. A cancelled request likely never answers, so the flag stays true and the next sort request is dropped. The text path seems to get past this only because its timer fires again later, but it has the same stale state.

I will clear isMostFavouriteLoading at the same point where the request is cancelled. In the text watcher that is inside the existing hotPromoPost null check. In the two sort branches, where hotPromoPost?.cancelRequest() is used, I clear it only when hotPromoPost exists, so a first-ever tap does not touch a flag nothing has set. Clearing it inside cancelRequest itself would not work, because the flag belongs to this screen and not to the task. I will also update the comment on onTextChanged to mention the reset. A test should tap highest price and then lowest price back to back, then check that a productGetAllProductsByCategory request with type FAVOURITE and sortorder asc reaches the server.